When a user scans a licence code to activate the AI assistant, nothing handles the activation result. The loading dialog is never dismissed, a caller waiting on the activation is never told it may go on, and a refusal from the licence server never reaches the user with its code and reason. Wire the result back to the AI auth helper. On success, close the loading dialog and let the waiting caller continue. On failure, close the dialog and show the server's reason.

The shared ActionDispatcher currently implements DialogCallback and HttpCallback. Its `kind` field picks the branch and decides what `target` is cast to: 11 is the first-pair Bluetooth confirm, 16 the order poll timer, and 17 the call summary poll. Nothing in it can receive an AuthCallback, so the licence activation started from a scanned code has no place for its result to land. That is why the loading dialog stays up and the helper's waiting callback never fires.

Rather than write a separate one-off listener, I'm adding a kind 27 to the existing dispatcher and having it implement AuthCallback. That keeps to the file's single "kind plus target" pattern. For this kind, the target is the AI auth helper's CallbackDispatcher, and the AiAuthHelper itself sits in its `secondary` field, so both methods cast through that. `onSuccess` hides the helper's loading dialog and calls `helper.callback.onSuccess()` only when a callback is set, because the helper may run with none. `onFail(code, info)` hides the dialog and passes the code and text to `AiAuthHelper.showAuthFailure`. I'll also extend the class comment to describe kind 27.

Neither method checks `kind`. The code that starts the activation therefore has to hand out a dispatcher built with kind 27 around the helper's CallbackDispatcher. That call site probably still needs to be written or checked. A tests should verify four things: success hides the dialog and calls the helper's callback exactly once; success with a null callback only hides the dialog; failure hides the dialog and shows the failure with the exact code and info received; and failure never calls the success callback.